The service detail model exposes its two law collections as `law1` and `law2`. Those names only mirror the JSON keys and say nothing about what each field holds: one is a flat array of `ServiceLaw` entries, the other an array of `ServiceLawGroup` entries. The same opaque naming reaches the private parse helpers and the comments that describe null and empty behaviour. I want the public fields and helpers renamed so each says what it holds, and every caller and doc comment updated to match. Parsing must not change: same JSON keys, same null-on-absent-or-empty rules.

Today the `ServiceDetail` constructor reads price, per, desc and servicetype. It then calls `parseLaw1` and `parseLaw2` and only after that reads `allpic`. Each helper checks `detail.has` for its key, takes the array, and allocates the field only when the length is not 0. So `law1` and `law2` stay null when the key is missing or the array is empty. If `allpic` is absent, `allpic.length()` throws inside the try, which leaves `allPicUrls` null while the law arrays stay filled. The only problem is naming. The numeric suffixes come from the JSON keys and force readers to look up the types to learn that one field is flat laws and the other is grouped laws.

I'll rename the fields to `laws` and `lawGroups` and the helpers to `parseLaws` and `parseLawGroups`. The JSON keys "law1" and "law2" stay as they are, because they belong to the server contract. Moving the names away from the keys means the helper's comment should now say that `laws` stays null when "law1" is absent or empty, so the key-to-field link is still written down. I'm not touching the parse order, the null-versus-empty contract, or the way a non-object element passes null into `ServiceLaw` or `ServiceLawGroup`. The class is `Serializable`, so renaming public fields changes its serialized form. I need to check whether any instance is persisted or passed between versions; a plain rename is fine only if none is.

Every reader of the fields has to follow. `SvcDetailActivity.bindService` reads `detail.law1` and `detail.law2`, and its doc comment names them, so both change. While I'm at it, the `gr` parameter in `ServiceLawGroup` becomes `group`. I'll also search the project for any remaining `law1` or `law2` field references. A test should confirm that an empty "law1" array still leaves `laws` null, that a missing "allpic" leaves `allPicUrls` null with both law arrays filled, and that the array lengths match the input.